The ticket detail screen is built on the main menu container instead of the base menu activity that other ticket screens, such as the update screen, use. It should be an ordinary secondary screen, so opening a ticket does not carry the main menu's behaviour.

Right now DettaglioTicket inherits from MenuContainer, the class that the login flow returns as the app's main menu. That menu probably keeps its list fragments in the static MenuMap. UpdateTicket already extends MenuActivity, so the detail screen is the odd one out. It probably picks up main-menu setup it has no use for, and it may touch that shared menu state when a ticket is opened. I am moving it to MenuActivity rather than trying to switch off parts of MenuContainer's behaviour from inside DettaglioTicket, because the sibling screen already shows that MenuActivity is the right base.

The public ticket and notificationData fields stay as they are, because fragments such as Descrizione read them from the host activity. I still need to check that everything DettaglioTicket uses from its parent, including its FrameLayout container and any menu hooks, also exists on MenuActivity. A test should open a ticket from the list, check that the detail screen shows it, and then check that the main menu's list is intact when going back.